The setters on DbEntity take parameters with meaningless names like i, str and j, so signatures and IDE hints say nothing about what each value is. Parameters should be named after the field they set, to make the entity easier to read and use, without changing behaviour.

In DbEntity, setDelayTime, setEventId, setEventTime, setId, setModuleId and setRid each assign their one argument to the matching field. The arguments are called i, str or j, which tells a caller nothing beyond the type. I'll rename each parameter to the field it sets: delayTime, eventId, eventTime, id, moduleId and rid. The bodies then read this.x = x. That is the usual Java setter form, and it matches the getters next to them. Types, return values and assignment targets stay exactly as they are, so no caller has to change.

I'm making the same kind of readability fix in VersionInfo's setters and renaming the arr0–arr2 locals in ModuleUtil to major, minor and patch. No logic changes there either. A rename cannot change behaviour, so a test only needs to confirm that each setter still stores its value, read back through the matching getter.